The Actor flag that `attach` and `begin` set is called `dead`, with the accessor `isDead()`. It really marks an actor that has been attached to a unit or has begun, that is, launched. The name misleads anyone reading the weapons tests or the renderer. It should be renamed to say what it means, with behaviour unchanged.

In Actor the boolean field is set to true in both `attach` overloads and in `begin`. Nothing in those methods kills anything. The weapons tests check `shot.isDead()` right after `castOn` and assert that `rifle.isDead()` flips once the cursor moves on. That reads as if the shot died, when it has really been fired. GameRenderer2 also draws an actor when it is empty and affordable, or when it is "dead", which is confusing on its face. I am renaming the field to `launched` and the accessor to `isLaunched()`. I am also updating the Javadoc and the renderer comment. I prefer a plain rename over keeping `isDead()` as a deprecated alias, because that would keep the wrong reading alive.

Every caller has to move with it, and other files probably call `isDead()` too, so I'll search the whole project. The tests only switch names. They still pin down the same thing: the shot is launched after `castOn`, an idle cursor is not launched, and the rifle becomes launched exactly on the update where it stops being the cursor.